On the tablet customer list, the header controls do nothing useful. Tapping a total tile (contract, delivered, advance, unpaid, received) should narrow the list to that amount, and the batch button should open its menu. Choosing delete or the receivable action there should switch the rows into selection mode with cancel and confirm showing. Today the header's click handling and menu checks seem to point at view and string identifiers that don't match what the screen uses, so these controls are dead or misbehave. The tiles, the batch flow and the tip icons should all respond again.

The header controller sends all of its taps through one onClick, bound with @OnClick to a list of view ids. The list includes btnBatch, the lay_total_* tiles and img_receivablesed_tip. Inside, the batch menu callback compares the chosen item's id with R.string.str_common_delete and R.string.dock_receivable, and it stores that id in batchAction. txv_confirm and the dialog that follows both branch on the same constants. Each total tile writes an index into a tag on layTotalMoney and then calls applyFiltersToQuery and requestListRefresh.

The customer list probably fails because these identifiers no longer match the layout and the menu. If the layout's tiles are named link_contract_amt, link_delivery_amt and the like, and the batch button is btn_batch, then the bindings here either never fire or fail to bind. The menu items are probably keyed by R.string.delete and R.string.batch_add_ploy. If so, neither branch in the callback matches, batchAction is never set, and selection mode never turns on. I still need to check the layout and the dialog factory's menu ids to be sure, but the symptoms point this way.

The fix is to rename the references in this controller so they match the identifiers the screen actually uses. The other direction would be renaming the layout ids and strings back to the controller's names. That touches shared resources that other screens may depend on, and the strings are generic ("delete"). Keeping the controller in line with the resources is the smaller and more contained change. The R.string comparisons have to change together in every place: the menu callback, the assignment to batchAction, the txv_confirm branches, and the boolean passed to the dialog's show call. That boolean is batchAction == the delete string. If any one of them is missed, the delete path silently behaves like the receivable path, or like neither.

The tile mapping needs care. The old comment said the overdue tile mapped to index 5, which the query treats as the paid amount. That was a mismatch. The matching tile is now link_recvbled_amt, the received amount, so index 5 is finally correct and the comment should say so plainly. The rest stays: contract 1, delivered 2, advance 3, unpaid 4. The tip icon's case label and its entry in the @OnClick list must be renamed together. Otherwise the tip binds to nothing or the switch never reaches it. The raw integer tag key and the raw string id for the vendor toast are unclear, and I'm leaving them alone.

Edge cases to keep: delete with no checked rows still shows the customer or vendor toast, depending on clientType. The receivable branch still takes its snapshot of the checked clients at confirm time. It still sets the confirm text to the dimmer color_80000000, while delete uses white. The btnBatch field is only a Java field name, so it stays as is. Only the R.id reference in the binding and the case changes.

A tablet test should drive the real screen. It opens the customer menu and waits for the count to read "client total num". It taps link_contract_amt and asserts that CustomerController's query params report a contract amount of 0. Then it taps btn_batch and waits about 500 ms, because the pop-up shows its choices after 400 ms. It taps the delete string and asserts that txv_confirm and txv_cancel are both shown. That covers the tile binding, the tag-to-query path, the batch binding and the menu-id comparison in one flow.